The in-app update check sometimes picks the wrong answer about whether the server's release is newer than the installed app. It drops the dots from both version strings and compares the leftover digits as single numbers. So a server revision of "2.0" reads as 20 and looks older than an installed "1.2.3", which reads as 123, and the user is never offered the update. The check should compare dotted versions the way people read them, so that a real newer release always prompts the download dialog and an older one never does.

Right now the version-check response handler builds an integer from `appVersion.getRevision()` by deleting every dot. It does the same with `packageInfo.versionName` and falls back to 100 when the package lookup throws `NameNotFoundException`. The notice dialog appears only when the latest number is greater than the current one and a download URL is present. Joining the parts loses their boundaries. "2.0" becomes 20, "1.9.1" becomes 191 and "1.10" becomes 110. Any versions with different part counts or multi-digit parts can therefore compare the wrong way.

I plan to keep both versions as strings and add a small static helper, `compareVersions`. It splits each string on dots and compares the parts one pair at a time as integers. The first nonzero difference decides the result, and a part that is missing counts as 0, so "1.2" equals "1.2.0". The update condition then becomes a check that the helper returns a positive value. The fallback turns into the string "1.0.0", which keeps the old meaning of 100. I also considered padding each part to a fixed width before joining, but that needs an arbitrary width and still breaks past it. Comparing part by part is shorter and has no such limit. Parsing with `Integer.parseInt` means a part containing a non-digit still throws `NumberFormatException`, just as the current parsing does. I update the comment so it describes this accurately.

A test should check these cases. "2.0" vs "1.2.3" must be positive, and "1.10" vs "1.9.1" must be positive. Equal versions with trailing zero parts must return 0, and an older server revision must be negative. A leading-zero part like "1.02" should equal "1.2". The dialog condition itself stays the same apart from how versions are compared, including the download URL check.